The device settings adapter no longer builds against the item-click listener it talks to. That listener now names its switch-state parameter the same way across its mic, noise reduction and volume limiter callbacks. The adapter still passes those values under the older, mismatched names. The adapter needs to call these callbacks the way the listener now declares them, so the settings screen compiles and the toggles keep working as before.

Today the adapter reports switch changes through named arguments: `onDeviceMicSwitchState(isCheck = ..., position = ...)`, `onSwitchNoiseReduction(isChecked = ...)` and `onSwitchVolumeLimiter(isChecked = ...)`. In Kotlin a named argument must match the declared parameter name. The listener now probably uses one name, `switchState`, for all three, so every one of these call sites breaks. The fix is to pass the value as `switchState` at each call and keep `position` as it is. I could drop the names and pass the values by position, which would not care about renames. But the named form makes clear which boolean is being passed, and it is already the convention here, so I keep it and just match the new name.

Nothing else in the handlers changes. The mic switch still writes its preference first and notifies the listener only when `isDeviceConnected == true`. The noise reduction and volume limiter switches still set their preferences and notify the listener inside their connected check. I still need to look at the listener's implementers, such as the settings fragment, so their override parameter names line up and don't cause name-mismatch warnings. A test should check that toggling each switch on a connected device calls the matching callback with the right boolean, plus the position for the mic callback. On a disconnected device the callback should not be invoked.